View lookups across the binding code call ViewBindings.findChildViewById with View as the type argument and then cast the result with `as TextView?` or `as CardView?`. That duplicates type information and adds unchecked-looking casts. Lookups should ask for the expected view type directly, so they read cleanly, while binding and missing-id behaviour stay the same.

In the room history card branch of MultiTypeAdapter, each child (activityChange, activityChangeCard, activitySubText, roomName) is fetched with findChildViewById<View> and then cast with `as TextView?` or `as CardView?`. The nullable casts let a missing view pass through as null, which the `if (viewN != null)` chain then handles by stopping with missingId still naming that id. findChildViewById is generic, so passing TextView or CardView as the type argument gives the same nullable result without the extra cast. I'm choosing that over keeping View and casting because the cast adds no check the generic call doesn't already express, and the surrounding files get the same treatment, so the style stays consistent.

Behaviour should stay the same. Nulls still flow into the same checks, missingId advances in the same order, and the `view1 as ConstraintLayout` root cast stays. EquipmentItemBinding takes the same typed values. The similar lookups in the other binding dispatchers and the Java binding classes get the same change. A test should inflate the card layout and check that the binding's fields are filled. It should also check that when an id is missing, the exception names that id.